The null-check calls in DefaultResourceProvider go through an import and method names that are hard to read. The class is `k.i0.d.Intrinsics`, and the methods are single letters, `b` and `a`. Related classes are being moved to the standard Kotlin runtime names at the same time. This file should use the same readable runtime calls for parameter and expression checks, with no change in behaviour. That way a reader can tell what each check does without guessing.

Right now every public method here first checks its arguments with `Intrinsics.b(...)`, passing the parameter name: `ctx` and `standardImage`. `getAppName` also checks the result of `ctx.getString(labelRes)` with `Intrinsics.a(...)`, passing the expression text. The import is `k.i0.d.Intrinsics`, a package whose name says nothing. From the call sites, `b` is the parameter null-check and `a` is the expression-value null-check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This is the same mapping already used in the neighbouring exception and event-time classes. I keep every argument string exactly as it is. The messages built from them include that text, so it must not drift. The control flow stays as it is: the `labelRes` zero branch returning an empty name, the delegation to `ResourceProvider.DefaultImpls`, and the call into `DateParser.instance`. The only change is which helper the calls point to.

I should confirm that the Kotlin runtime on the classpath still provides those two methods under those names. Newer runtimes deprecate or rename some of them, so that needs a look. The `k.i0.d` alias can be dropped from this file, but whether anything else still needs it is for the other files to settle. A test should pass a null `ctx` and a null `standardImage` to each overload and expect the parameter-check exception naming that parameter. It should also check that `getAppName` returns "" when `labelRes` is 0.